When loading more praisers in the praise list fails, the page counter has already moved forward. The next pull-to-load therefore skips the failed page, and those users never appear in the list. A failed page should be requested again on the next pull, and the counter should only move forward once that page has actually arrived.

Right now `onRefresh` increments `page` and then calls `presenter.loadPraiseList` with it. The comment there admits the error callbacks never roll the counter back. So after a failed request, `page` already points at the page that never loaded, and the next pull asks for the page after it. The rows in between are lost. I could decrement `page` in every error callback, but that spreads the fix across each failure path, and any path I miss reintroduces the gap. It is cleaner to keep `page` as "last page successfully shown" and track the in-flight page separately in a `requestedPage` field. `onRefresh` requests `page + 1`, and `showPraisers` commits `page = requestedPage` before appending.

The "Refresh_praise" event clears `users` and reloads from page 1. So it has to reset `requestedPage` to 1 as well as `page`. Otherwise the commit in `showPraisers` would set `page` back to a stale value. A test should simulate a failed load-more followed by a second pull and check that the same page number is requested again. It should also check that a refresh followed by a successful response leaves `page` at 1.